The birth-date pickers in the custom plan setup questions and in the onboarding nutrition details let users tap dates later than today. The calendar only stops scrolling past the current month. Future days should be disabled and unselectable, because a birth date in the future is invalid.

In the custom plan setup questions fragment, the MaterialDatePicker is built with CalendarConstraints that call setOpenAt and then setEnd(System.currentTimeMillis()), under a comment saying dates after now cannot be picked. That comment claims more than the code does. setEnd only limits the range of months the calendar can page through. It does not grey out individual days, so every day after today in the current month can still be selected. The onboarding nutrition details fragment builds its picker the same way and has the same hole.

I want per-day validation, which is what a DateValidator on the constraints gives me. DateValidatorPointBackward.now() disables every day after the current moment, which matches the intent, so I add it next to the existing setEnd in both fragments and keep setEnd to stop paging into later months. I prefer this to rejecting a future date in the positive-button callback, because the user never gets to pick a bad day in the first place. A test should open the picker and confirm that tomorrow is disabled while today and earlier days stay selectable.